FriendLoader carries a fbSessionExpired flag that is set when Facebook reports an invalid OAuth session but is never read anywhere. It only adds noise to the friend-loading loop and invites readers to look for logic that does not exist. Drop it without changing behaviour.

In the friend-loading retry loop, fbSessionExpired is declared as a Boolean before the do loop. It is reset to false at the top of each pass and set to true in the JSONException branch when the message contains "Invalid OAuth". In the lines I am touching, nothing reads it. The actual signal to the caller is err, which gets the err_facebook_logged_out string, and mErr. So the flag is dead state.

One option is to wire it into the loop condition or expose it to callers. That would be a behaviour change, not a cleanup, so I am only deleting the declaration, the reset and the assignment. The err assignment and the JSON-error path stay exactly as they are. UserLoader has the same unused facebookSessionInvalid pattern, so I am removing that one too for consistency.

Before deleting, I'll grep to confirm nothing else references either flag. A test should confirm that an "Invalid OAuth" JSONException still yields the logged-out error text.